On Android versions before API 21, our socket factory turns on every protocol and cipher suite the platform supports, including the old SSL-prefixed protocols and suites the platform does not enable by default. We want those devices to offer only non-SSL protocols and to keep the platform's default cipher suites. Separately, when default certificate validation fails, our fallback accepts a server chain as soon as any certificate in it is individually trusted. It does not confirm that the certificates below that one actually link up to it. A chain should be accepted only when that link holds.

In the socket setup path, when `Build.VERSION.SDK_INT < 21`, the code reads `getSupportedProtocols()` and `getSupportedCipherSuites()` and pushes both straight back onto the socket. That widens the handshake to everything the platform knows about, not just what it enables by default. For cipher suites, the simplest correction is to use `getEnabledCipherSuites()`, which is the platform default. For protocols, we still want the supported list so that TLS versions missing from the older defaults get switched on, but minus anything starting with "SSL". I'll add a small static filter that returns null for null input, so the existing null checks before `setEnabledProtocols` keep working. Everything else it returns as an array.

In the trust manager's fallback, the loop walks indices up to `chain.length` and returns as soon as `validateCert(reorderedChain[i])` is true. Nothing checks that certificates 0 through i-1 are signed by their successors. I'll add a helper that, for each k below the trusted index, calls `checkValidity()` on `reorderedChain[k]` and verifies it against the public key of `reorderedChain[k + 1]`. Since k + 1 never exceeds the trusted index, there is no out-of-range access. When the trusted index is 0 the loop body never runs and the helper returns true, so a directly trusted leaf is accepted as before. Any exception counts as failure, and the outer loop then moves on to try later indices, ending in the original rethrow.

Tests should cover the following cases. First, a chain whose trusted certificate sits deeper but whose leaf is not signed by the next certificate is rejected. Second, a correctly signed chain is accepted. Third, an expired certificate below the trusted one is rejected. Finally, on pre-21 devices the enabled protocols contain nothing starting with "SSL" and the cipher suites match the socket's defaults.